The startup migration code has fallen out of step with the rest of the app. It still compares app versions through a type whose name (CardReaderViewModel) reads like a card-reader screen model. It also uses an account store import and session and workspace repository method names that no longer match what neighbouring code calls. The migrator should compare versions with a proper semantic-version type and use the current account storage and repository methods. Behaviour must stay the same: an upgrade moves the stored "current_user" account data to the "user" key once, then records the new version.

Today StartupMigrator wraps both the stored app version and AppInfo.getVersionName() in CardReaderViewModel objects. It is unclear why a type with that name handles versions. It calls isGreaterThan, satisfies and getValue on them. Account access goes through app.account.AccountStore. The session is asked hasSettings, saveSettings and saveUser, and clearUserData calls removeUserData on the workspace repository. Neighbouring code has moved on. AccountAuthenticator reads tokens through account.AccountStorage.getInstance(), and StartupSyncTask uses the newer repository calls. So this class is the odd one out and probably no longer builds against the current APIs.

I'll switch the version type to com.vdurmont.semver4j.Semver. It already offers isGreaterThan, satisfies and getValue, so the comparison in migrateAppVersion and the version check in migrateAccount keep their shape, and migrateAccount's parameters become Semver. I'll also replace AccountStore with AccountStorage and use the current repository names: isFirstLaunch for the guard, setSettings, setCurrentUser, and deleteWorkspace in clearUserData. The obvious alternative is to keep the old type under a clearer name. That would leave a hand-rolled comparison that a library already covers, so I won't.

Some points need care. isFirstLaunch now decides whether the migration runs at all, and its meaning still needs a look against what hasSettings reported. Otherwise the migration could run at the wrong times or never. Semver's constructor may reject a null or malformed stored version, so I need to check what getAppVersion can return. How satisfies reads a bare "1.0.0" or "2.2.6" as a range also needs confirming, because that decides which upgrades migrate. The flow is otherwise unchanged: it reads only the first account from getAccounts(), a null user string skips the move, and clearing runs in the background through MainThread.

A test should pin down four things. When the current version is greater and both checks pass, the "current_user" JSON is written under "user", setCurrentUser receives the parsed user, and the new version string is saved through setSettings. deleteWorkspace is called with the user's id. A missing "current_user" entry leaves storage untouched. An equal or lower version changes nothing.